The account view model still depends on the old ClickStream type. The rest of the presentation layer, including AccountUseCase.observeAccount, is moving to plain RxJava 3 observables. This screen needs to compile against that and keep merging account and logout results into one state stream.

AccountFragmentViewModel builds stateFlowable by calling ClickStream.merge on a list. The list holds accountUseCase.observeAccount(false) plus streams derived from eventSubject, such as the OpenSettingsEvent branch. AccountUseCase.observeAccount now returns an RxJava 3 Observable<UseCaseResult> instead of a ClickStream, so the old merge no longer matches its inputs, and the ClickStream import is stale. The other view models, such as MyCardsViewModel and VoucherFragmentViewModel, already switch to Observable.merge. The fix is to use Observable.merge from io.reactivex.rxjava3.core and replace the import, which keeps this file consistent with them. Writing a local adapter to keep ClickStream alive would only preserve a type the project is dropping.

The remaining list elements built from eventSubject probably already produce Observables. Any branch built with flatMap over a Single would need flatMapSingle, so I still need to check each one. The switchMap behaviour described in the comment should stay as it is. A test should push an account result and then a logout event, check that both reach the state stream, and check that a newer request drops a logout that is still in progress.